Activities, fragments, dialogs and RecyclerView item bindings across the app pass the data-binding variable ID for the view model as the bare number 3. That only works while the generated binding-resource ID happens to equal 3. Adding a new layout variable or a module can shift that number and silently break binding, leaving screens and lists empty. Every one of these places should refer to the view-model variable by its generated symbolic name.

Today `SchemeDialogViewModel` sets up three `ItemBinding`s, for country, major and degree options, with `itemBinding.set(3, <layout id>)`. The many `initVariableId()` overrides in activities, fragments and dialogs also return a plain `3`. The data-binding layer uses that integer to find which layout variable gets the view model. It is a generated ID from the `BR` class, so hardcoding its value ties the code to the current ordering of variable names. Once that ordering changes, `setVariable` quietly returns false and nothing binds.

The fix is to use `BR.viewModel` everywhere and import `ed.thai.abroadV.BR`. I could add a shared constant in a base class, but `BR` is already the generated source of truth, and a copy would just move the magic number somewhere else. The item layouts are still given as raw integers such as 2131492908. Those are also generated resource IDs and are fragile in the same way. `SchoolViewModel` already uses `R.layout.school_item`, so it would be worth a look later, but I'm keeping this pass to the variable ID. One thing to check: every layout these bindings inflate must declare a variable named exactly `viewModel`, or `BR.viewModel` won't line up with them.

The same replacement has to happen in every `initVariableId()` override and every `ItemBinding` across the module, including some files beyond this one. A useful check is that each screen and list still shows bound data after the switch. A simple search for `set(3,` or `return 3;` should come back empty.